The observer code does its null and equality checks through a mix of helper names. This file calls a `RuntimeChecks` class. Other observers call `NullChecks`, or a cryptically named `p8.c_2`. They also refer to adapters by an unclear `w_2` type and import the visibility helpers from differing packages. The behaviour is the same everywhere, but the naming is not, which makes the observers hard to read and to compare. All of them should use the standard Kotlin intrinsics under their usual names, with no change in what the observers do.

This observer switches on a kind value. In case 0 it casts the receiver to `DamageCategoryAdapter` and checks it for a null parameter. It then compares the emitted `UiState` against `UiState.Loading.INSTANCE`, and only `Content` replaces the list. In the default branch it casts the receiver to `SendLanbeVoFragment` and checks `this$0`. It asserts that `fragment.binding` is non-null and asserts the challenger profile binding and the `TrainerUiModel` as non-null expression values. It binds the challenger from the observed value, re-reads the binding with the same check, and binds the challenged side from the navigation args. All of these checks go through `RuntimeChecks` with names like `checkParameter` and `checkExpression`. Sibling observers do the same work through `NullChecks` or `p8.c_2`.

The need is consistency and readability. These helpers are the Kotlin null-check intrinsics under other names. Mapping them to `kotlin.jvm.internal.Intrinsics` makes every observer read the same way. The mapping is `checkParameter` to `checkNotNullParameter`, `areEqual` to `areEqual`, `checkNotNull` to `checkNotNull`, and `checkExpression` to `checkNotNullExpressionValue`. I could keep a local wrapper class and only rename its methods. That still leaves a project-specific layer that each observer spells differently, so I'd rather call the one standard class directly. The other observers get the same treatment, along with their `w_2` adapter type becoming `RecyclerView.Adapter` and their visibility imports pointing at `app.ui.ViewVisibilityKt`.

Behaviour must not move. The argument order and message strings stay the same: "$damageCategoryAdapter", "this$0", "binding.layoutChallenge.challengerProfile", "currentUserProfile", and "binding.layoutChallenge.challengedProfile". Any exception text raised on a null stays recognisable. The binding is still read twice, with a non-null check before each use. So the default branch still only works while the fragment's view exists, and I'm not touching that. `areEqual` must keep null-tolerant equality semantics, so a null emission is not equal to Loading. I should probably confirm that `RuntimeChecks` behaves that way too.

Once every caller is moved over, I need to check whether `RuntimeChecks`, `NullChecks` and the `p8.c_2` helper have other users before deciding whether they can go. A test should pin down three things. A Loading emission leaves the damage-category list alone and a Content emission replaces it. A `TrainerUiModel` emission binds both profiles, challenger from the value and challenged from the args. A null binding still fails with a null-check exception rather than silently skipping.